When feedback is submitted, the listener is told it succeeded whenever the server responds at all, even when the server rejects the submission. Users get a "thanks" when their feedback was not accepted. Only a real success should count as submitted. Rejections and unreadable responses should reach the listener as a failure, carrying the server's message when there is one.

Right now `submitFeedback` posts to `ApiUrls.FEEDBACK`, and in `onResponse` it calls `listener.onSubmitted()` without ever looking at `data`. The failure callback on the listener, `onFailed`, is never reached from this path. That is why an error payload from the server is reported as success. I'll parse `data` as JSON and treat only a "code" equal to "200" as success, compared with `TextUtils.equals` on `optString`, so a missing code is not a crash. Any other code goes to `onFailed` with `optString("msg")`, which yields "" if the field is missing.

If the body is not valid JSON, the exception is caught and the call still ends in `onFailed("")`. It must not be swallowed silently or counted as success. The null check on `listener` stays on both branches. The javadoc needs updating to describe the new contract. I still need to check that `onFailed(String)` exists on the listener interface with that signature. Tests should pin down four cases: code 200 leads to onSubmitted, a non-200 code with a msg passes that msg, a missing msg gives "", and malformed data gives onFailed("").